When the pay request's reply cannot be parsed, the game never hears back. A JSON error or some other failure while reading the reply only logs the problem, so the game waits for a pay result that never comes. Every failed reply should report failure with a reason.

Today the pay onResponse handler reads the body into a JSONObject. If "code" is 0, it takes "data" as an object and goes on to the UI thread. Any other code reports -995 with the server's "msg". If reading the body, building the JSONObject or getting "data" throws, the JSONException and the general Exception catches only log the error and print the stack trace. dorratiaCallback is never called on that path, so the caller's pay flow stays silent.

I'll call dorratiaCallback.onPayResult(-995, e.getMessage()) in both catches, checking for null first, just as the other failure paths check it. I'm reusing -995 rather than adding a new code, because games already treat it as a pay failure and the message carries the reason. I'm also updating the comment above the code check so it covers unreadable replies. The same pattern goes into gamePay in SDKMsgTool, so a malformed order reports failure there too.

A test should feed back a non-JSON body, and separately a code of 0 with a non-object "data". In both cases it should expect exactly one -995 callback. One thing still needs a look: if an exception comes from inside the success path after a callback has already fired, the game could get a second result.